The EVMTokensViewModel factory is typed against the opaque types tv.a_2 and qv.a_2 and resolves its dependencies through an unclear method c. Readers can't tell what it does. It should use Koin's real scope and parameter types so the wiring is readable and type-checked against the DI library.

Right now EVMTokensViewModelFactory implements Function2 over tv.a_2 and qv.a_2. It pulls BalanceSource and then EventTracker by class, calling c(Class, null, null) on the first argument, and builds EVMTokensViewModel from them in that order. The names tv.a_2, qv.a_2 and c are unclear. In practice they act as a Koin Scope, a ParametersHolder and Scope.get with no qualifier and no parameters. The same pattern shows up across the sibling factories in app.di, so this file should move to the real types along with them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and switch the lookups to get(BalanceSource::class, null, null) and get(EventTracker::class, null, null). I'll keep the calls explicit rather than using the reified get<T>(), to match the sibling factories. The resolution order and constructor argument order stay as they are. The params argument stays unused. Whatever registers this factory probably needs a look so it passes a Koin Scope. A test should resolve EVMTokensViewModel from a Koin module with fakes bound for both dependencies and check that each one reaches the constructor.